Visibility toggles for views in the forecast dialog, and in other screens across the app, go through an unclear helper, `com.anythink.core.common.b.q_2.d`, which takes an empty string argument. Views should be shown and hidden directly, so the code is easier to read and does not depend on that helper.

In `onViewCreated` the dialog hides `binding.title` and `binding.subtitle` by passing each view and the value 8 to `q_2.d` with an empty string as the first argument. When the timezone LiveData emits, it sets the title text and passes 0 for both views to show them again. Neither the name of the helper nor its empty-string parameter says anything about its purpose. At every call site, though, the view and the visibility value are passed together, so the intent is plainly to set visibility. I call `setVisibility` on the binding views directly and keep the same integer values, 8 to hide and 0 to show, so the hide-then-reveal order stays the same. I leave the separate `androidx.activity.result.c_2.h` text helper alone here.

The same pattern appears elsewhere, for example in the prompt dialog, the settings list, the radar map error text, the wind adapter and the minute summary, which also uses 4. I change those too, and drop the `q_2` import where it is no longer used. I still need to check whether `q_2.d` does anything beyond setting visibility. A test should confirm that the title and subtitle start out gone and become visible once a timezone value arrives.